Unit lock states are written as raw 0 and 1 in the data-access code, and the listeners compare against those same bare numbers. Interstitial-ad delays appear as scattered literals like 60 * 1000, 60000 and 300000. Shared values should be defined once, so the lock meaning and ad timing stay consistent and can be tuned in one place.

Right now EnglishDao's unlockUnit and unlockAllUnit put the number 0 into the "lock" column. UnitListener and BookListener treat a lock value of 1 as locked. Nothing in the code ties those two numbers together, so a reader has to infer that 0 means unlocked. I'll move both values into a shared constants class in utils, Const, with UNIT_LOCK and UNIT_UNLOCK, and use them at each site. An enum is not a good fit because the column stores an int and getLock returns one. The stored values themselves stay the same.

The activities pass several spellings of one minute (60 * 1000 and 60000) and 300000 in the learn path to Utils.addShowInterToService. Those become DELAY_SHOW_INTER_TIME_MILI_DEFAULT and DELAY_SHOW_INTER_TIME_MILI_LEARN. The constant values must equal the old literals exactly. A test should check that unlockUnit writes the value the listeners treat as unlocked, and that lock checks still pick the locked icon and dialog.